The repository method that feeds the speaker's muted state to the volume notifications has a misleading name that suggests it returns sent reactions. It should be named for what it actually provides, so that readers and callers are not misled about which stream they are consuming.

Right now `MeetingInteractor` hands `meetingRepository.getSentReactions()` to its notification setup and returns it from `getSpeakerState()`. The doc comment there calls it the speaker's muted state as the volume notifications read it. The repository implementation returns `audioManager.observeSpeaking().asLiveData()` as a `LiveData<Boolean>`, which has nothing to do with reactions. The behaviour is fine and only the name is wrong, so this is a rename of the method and not a new accessor sitting beside the old one.

I'll rename the method to `getSpeakerMuted()` in `IMeetingRepository`, in `MeetingRepository`, and at both call sites in the interactor. The return type and body stay as they are. Any other implementers or fakes of `IMeetingRepository`, such as test doubles, probably call or override the old name and still need a look. The app should compile and existing notification tests should pass unchanged. A test can check that `getSpeakerState()` emits exactly the values from the speaker stream.